The game detail widgets, ReportView among them, still build against the old GameInfo package and call DimenUtils.dip2px. Both are being replaced across the project: GameInfo now lives in com.common.data, and the dp-to-pixel helper is now dpToPx. Until ReportView follows, it will not compile alongside the sibling widgets that are moving at the same time. Its label margins and layout params must come out exactly as they do today.

ReportView imports GameInfo from com.data.proto. It converts margins with DimenUtils.dip2px: 15dp left and right and 10dp bottom for each label in bindLabel, and 0dp bottom in getViewLayoutParams. The wider migration moves GameInfo to com.common.data and renames the conversion to dpToPx. WishTipsView and UpdateInfoView are being moved the same way, so I am applying the same treatment here for consistency. This is a mechanical port. I change the import and swap each dip2px call for dpToPx with the same arguments. The values, the LayoutParams construction and the binding calls stay as they are.

I do not add a compatibility shim, such as keeping dip2px as an alias. The sibling widgets drop it outright, and a leftover alias would let old call sites linger. I need to confirm that dpToPx keeps the same signature (Context, float) and the same rounding, so the margins do not shift by a pixel. I also need to confirm that the relocated GameInfo still provides the nested types that the WidgetContract methods take in this class. The 0dp bottom margin becomes 0 either way. Other users of dip2px or com.data.proto.GameInfo in the module probably need the same update and still need a look. A test should build the view and check that the label margins and the bottom margin match the pixel values for 15dp, 10dp and 0dp at a known density.